The overflow menu on home and on the insight detail screen does not match the one on the insights screen. It shows Wizard, Profile, Logout and the version, it has no Debug Logs entry, and the dismiss callback it is given is never used. All three screens should share one menu: Wizard, close, Logout and Debug Logs, plus the version. Tapping outside it should dismiss it.

Right now `TimeoutRunner.show` builds its own card. It wraps the four callbacks and the version in `app.navigation.AppScreenLambda` and hands that to `s5.d_2.b` inside a `v1.b_2` group. The content is fixed by that lambda's branch, which is Wizard, Profile and Logout. `onDismiss` is accepted but dropped. The caller's `changed` and `defaults` are also ignored in favour of the constants 0 and 30. So home and insight detail drift from the insights screen, and their recomposition flags are wrong.

I could keep the local card and pass different callbacks into `AppScreenLambda`. That would still tie the content to that lambda's fixed entries and leave two menu implementations to maintain. Instead I'll make `show` forward everything to `b0.q_2.s`, which the insights screen already calls with the same shapes. That includes dismiss, `changed` and `defaults`. I'll rename the parameters to `onWizard`, `onClose`, `onLogout` and `onDebugLogs` so the order is explicit.

The argument order has to match `b0.q_2.s` exactly. The home and insight detail scaffold bodies still need a look to confirm they pass callbacks in that order rather than the old Profile-based one. The navigation lambda's case 5/25 now routes to `add_saved_meal` instead of `user_profile`, so any caller that used it for Profile needs rechecking.

A test should check several things on both screens:
- the entries match the insights screen;
- each tap fires the right callback;
- an overlay tap calls `onDismiss`;
- the version still renders.